When the system destroys and recreates the goods status change fragment, for example after process death or some configuration changes, it comes back with goodsId and status set to 0. It then loads records for the wrong goods and status. The fragment should keep its goodsId and status across recreation so that it loads the correct records.

Right now the static factory only writes goodsId and status into plain instance fields. The doc comment on goodsId even says so: these values are not in the arguments, so a recreated instance has 0 for both. The framework rebuilds a fragment with its no-arg constructor and restores only its arguments Bundle. So the call to statusViewModel.loadRecords(goodsId, status), which runs once the view model exists, is made with zeros after recreation.

The usual fix that fits the framework is to also put both values into an arguments Bundle in the factory. Then, just before loadRecords, I read them back, using the current field values as defaults when a key is missing. I keep setting the fields in the factory so nothing else that reads them changes, and I update the doc comment. If getArguments() is null I leave the fields alone. A test should recreate the fragment from saved state and check that loadRecords gets the original goodsId and status, not zeros.